The transformation windows call the same things by different names. Each window gets its own name for its point, stage and component arrays, and its own name for the graph panel call that restores a saved setting. Code that reads a window's streams or exchangers cannot count on one field name, and every new window adds another spelling. TransferFrame should use the same vocabulary as the other windows: streams, exchangers, components, NumericUtils.locale, and the graph panel's common text setter. Loading a saved state and building the window must behave exactly as they do now.

TransferFrame's constructor fills three arrays: pointArray with 5 PointBase objects, stageArray with 9 TransfoStage objects, and componentArray with 4 ComponentWindow objects. All of them take `this` as owner. The comment before the loops promises that no slot is left null. Its loadState reads tokens in a fixed order. It parses deltaTmin, the energy value and the flow value with NumericUtils.parseNumber against NumericUtils.currentLocale. It hands one token to graphPanel.restoreSetting.

The sibling windows use other names for the same roles. TransfoFrame3 has points and stages, and calls graphPanel.restoreState. ThrottleFrame has pointBases, stages and componentWindows, and calls graphPanel.setGraphValue. The restore calls probably all do the same job: put a saved string back into the graph panel. Because each window spells things its own way, nothing written against the base class can reach a window's streams or exchangers by one name.

I am settling on one set of names for all the windows, not keeping TransferFrame's current style. I pick streams, exchangers and components because they describe what the arrays hold, not what Java type they are. The graph call becomes setText. The locale field becomes NumericUtils.locale. These fields are probably declared once in TransfoWindow, so each subclass has to assign the shared name, not its own. Whether TransferFrame still declares its own pointArray, stageArray or componentArray somewhere else in the file needs a look. If it does, those declarations must go, or they will shadow the shared fields and the renaming achieves nothing.

The work covers every subclass, not just this file. TransfoFrame3 and ThrottleFrame get the same array renames and the setText call. CombustionTransfo moves to NumericUtils.locale, and the related NumericUtils renames reach it as well: tempUnit becomes temperatureUnit and ambientTemp becomes referenceTemperature. The declarations in NumericUtils and the graph panel class have to change together with their callers, or the build breaks. Every other reference to the old names in this file also needs renaming, for example loops over the stage array during calculation. I also want to check that no code reaches these fields through reflection or string keys.

Behaviour must not change. Array sizes stay at 5, 9 and 4, every slot is still filled, and the token order in loadState is the same. The isobaric box still ends up unchecked when its token is missing or has no value after the equals sign. A test should build a TransferFrame and check that streams, exchangers and components have those lengths with no null entries. It should also round-trip a saved state string and compare deltaTmin, the pinch field, the energy and flow values and the graph panel text against the input. Running that round trip under a locale with a decimal comma would confirm that parsing still follows NumericUtils.locale.